Pressing a hardware Enter key in the topic search box on the circle "all" screen runs the search twice, because the listener fires for both the key's press and its release. One Enter press should run exactly one search. The same double search happens in the friend list, product and all-products search boxes.

The editor action listener on binding.searchRl's input view calls searchTopics when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. TextView hands the listener the Enter key's DOWN and then its UP, and both pass the keycode check. So one press sends the same keyword to searchTopics twice. The IME search action arrives with a null event and is not affected.

I will add a check that the event's action is ACTION_DOWN, so only the press triggers a search. I considered filtering on ACTION_UP instead, but DOWN is the first event and matches the IME path's timing. For the UP, the listener now falls through to its existing non-search path. The listener with the same condition in RemindDialog, AllProductActivity and ProductBottomSheetDialog gets the same guard. Tests should dispatch an Enter DOWN then UP, step the loop, and assert the search endpoint received the keyword exactly once.